The adapters and custom views carry dead weight: fields that are stored and never read, constructors that are never called, and catch clauses for a NullPointerException the code does not expect. This clutter hides what each class depends on. Strip it without changing any visible behaviour.

In CheckResultsAdapter2 the constructor stores context and lastIndex in fields, but the parts of the class I am touching never read them; only results is used. I still need to check the rest of the class, and probably any subclasses, before dropping those fields. I keep the constructor signature as it is so callers need no changes; the extra parameters just go unused. The marks helper also catches NullPointerException, which turns a null value into 0 without a word. I narrow the catch to NumberFormatException so that "AB" and other non-numeric text still count as 0, while a null now throws instead of being hidden.

The same cleanup runs through the other adapters and views. Because a null now throws, I need to confirm that no caller passes a null marks value on purpose. A test should check that "AB" gives 0, that numeric text parses, and what happens with null.